The billing state reset in StartingActivity is built with a list helper, ImmutableListUtils, while other parts of the app are moving the same BillingController product fields to a shared value wrapper. This screen should reset those fields the same way, so billing state stays consistent across screens and the code builds.

When StartingActivity tears down its onboarding controller, it clears the billing client and activity. It then resets BillingController.inAppProducts and subscriptionProducts by wrapping EmptyList.INSTANCE with ImmutableListUtils.toImmutableList, and gives purchases a fresh ArrayList. Elsewhere the product fields now hold a mutable value created through app.state.ValueFactory.create. Callbacks push new product lists with update() rather than setValue(). Wrapping the empty list the old way would probably no longer match the field type, so the reset has to build the same kind of object.

I am changing only the import and the two reset calls to ValueFactory.create(emptyList). The purchases reset, the nulling of billingClient, activity and onboardingController, and the use of EmptyList.INSTANCE stay as they are. The field names here differ from productDetailsFlow and sortedProductsFlow in MainActivity and BillingController, so I still need to check that inAppProducts and subscriptionProducts exist with the new type and are not stale names. A test should check that after teardown both fields hold empty lists and still accept update() from the billing callbacks.